The end-time label next to the pause seek bar in this state screen, and in the other device screens, should read as a time of day. It should look the same whether the user drags the bar or the device reports its SPT value. The formatter used today is probably not the one meant for that reading.

Right now tvEnd gets its text from DateUtils.formatClockTime in three places. The first is the seek bar's stop-tracking handler, which runs only when seekBar.isPressed() and uses the bar's progress. The other two are the two status branches, which use sys.getSPT() and also set the bar's position from it. The comments treat both values as seconds: the handler sends progress / 60 as whole minutes. The label should show that integer value as a time of day. I read formatClockTime as the wrong fit for that, though I still want to confirm exactly how its output differs.

I'll switch every call site to DateUtils.formatTimeOfDayInt. I'm not special-casing one branch, because the bar and the status label share one unit, and they have to stay in step across FISmartFragment, NSStateFragment, DSStateFragment, NewDsStateFragment, NSmartFragment and DSmartFragment as well. That helper probably still needs to be added to or checked in DateUtils. The comment in DSmartFragment that mentions formatClockTime(150) also needs a look. A test should fix the output of formatTimeOfDayInt for 0, for a value below 60, for 90 and 150, and for 1800.